The Wake-on-LAN device add/edit screen defines its text button contents inline: the Save button in the top bar and the Delete and Cancel buttons of the delete confirmation dialog. Similar buttons on other configuration screens are built the same way. The dialog's title and body text are also kept as standalone composables in this file, alongside the string imports they need. The button content should instead be defined once and shared across these screens, and this file should drop the dialog title and body composables and the imports that nothing uses afterwards.

Right now `AddEditWolDeviceTopBar` ends with a `TextButton` whose trailing lambda renders `mokoString(MR.strings.save)`. `WolDeviceDialogConfirmButton` and `WolDeviceDialogDismissButton` do the same with `delete` and `cancel`. `WolDeviceDialogTitle` and `WolDeviceDialogText` wrap `confirm` and `confirm_delete_wol_device`. The same inline pattern shows up in the custom header section, the custom webpage screen and the arr configuration screen. Each screen rebuilds its own small content lambdas, so the button bodies are scattered across files.

I plan to keep each `TextButton` call site, including its `onClick` and, on the webpage screen, its `enabled` condition. Only the content changes: it becomes a reference to a shared lambda object, passed through the `content` parameter. The names of those objects are unclear on their own, so the call sites need to stay readable through their surrounding function names. Once the inline text is gone, the `cancel`, `confirm`, `confirm_delete_wol_device` and `save` imports have no users here. `delete` stays, because the top bar's delete icon still uses it as a content description. I am dropping the two dialog title and text composables. Wherever the WoL delete dialog is assembled probably needs a look, so it supplies its title and text some other way, as the webpage screen now does with shared lambdas and an added icon.

A test should check that the Save, Delete and Cancel buttons still show their labels and still fire their callbacks. It should also check that the WoL delete dialog still shows a title and confirmation text after the local composables are gone.